The non-tablet fallback in the remote-config settings still depends on the old shared span presets, which are being replaced by a single shared span configuration. The ad-interval source and the secondary and tertiary span sources need to use the new shared instances. The goal is for every screen to share one source of spans and ad spacing, with the 4-column tablet behaviour left as it is.

Right now getAdIntervalSource, getSecondaryAdapter and getTertiaryAdapter each check isTabletLayout() && gridFourEnabled. When that check passes they return a CompositeCallback with 26, 28 or 27. Otherwise they fall back to SpanPresets.adIntervals, SpanPresets.secondarySpans and SpanPresets.tertiarySpans. Since SpanPresets is being replaced by SpanConfig, I am moving all three fallbacks to the SpanConfig instances. I am not touching the tablet branch or its condition, so the three getters stay in step just as the comment says. I am also updating the comment to refer to SpanConfig instances instead of SpanPresets.

The names do not line up one to one. The ad-interval source falls back to SpanConfig.defaultSpans and the secondary adapter falls back to SpanConfig.adSpans, while the tertiary one keeps the name tertiarySpans. I still need to check that defaultSpans really satisfies AdIntervalSource and adSpans satisfies SpanCountSource, and that each gives the same intervals and span counts the old presets gave. Otherwise phones could quietly get different ad spacing or grid widths. Any other users of SpanPresets probably need the same move. A test should check that the non-tablet path, and a tablet with gridFourEnabled off, return the expected SpanConfig instances. It should also check that a tablet with the flag on still gets CompositeCallback with 26, 28 and 27.